Chat adapters, rank views and view models post events through several differently named dispatchers: bus.EventDispatcher, dispatch.EventDispatcher, events.EventDispatcher, event.EventDispatcher and event.EventSender. Every poster should go through the one shared event bus, event.EventBus, so that events like TimedEntry reach their subscribers no matter which screen sends them.

In TreasureBoxChatAdapter, both clickable spans post a TimedEntry through bus.EventDispatcher. The sender span posts messageId and the receiver span posts toUserId, and each posts only when that id is greater than zero. Other factories and adapters reach the same kind of event through dispatch, events or event packages, or through EventSender. Keeping several entry points means subscribers may not see every post, and it makes the code hard to follow. The fix here is to import event.EventBus and call EventBus.post at both sites. The id > 0 guards, the TimedEntry arguments and the true flag stay as they are.

The Kotlin files can alias the import as EventDispatcher, which keeps their call sites unchanged. In Java there is no import alias, so each call has to be renamed. Any other file that still imports an old dispatcher needs the same treatment. Where a subscriber annotation comes from bus.Subscribe, it moves to org.greenrobot.eventbus.Subscribe. A test should tap each span and check that a TimedEntry for a positive id arrives on EventBus, and that nothing is posted for an id of zero or below.